When the processed directory is on a different filesystem from the input directory, processed files are never archived. The rename fails, a warning is logged, and the file is deleted. Processed files should still reach the processed directory in that setup. Deletion should happen only if no move is possible.

Today, once FileInputHandler finishes a file, it calls File.renameTo to put it into the processed directory under a new name. If the rename returns false, it logs a warning and deletes the source so the next poll does not pick it up again. renameTo usually fails across filesystem boundaries because it is a plain rename, so anyone with the processed directory on another mount loses every file. BatchedFileHandler.moveFile has the same fallback for its own target directories, so it needs the same fix.

I'll keep renameTo as the fast path. When it fails, I'll try Files.move, which can copy and then delete when a rename is not possible. Warn-and-delete stays as the last resort, inside the IOException catch, so the rule against reprocessing still holds. Files.move with no options fails if the target already exists, and in that case we still delete. The catch may also need to cover runtime exceptions from toPath. A test should check two things: a cross-filesystem target ends up with the file and the source is gone, and a move that cannot succeed still deletes the source.